The upload-response mapper wrapper, like nearby upload and fragment code, refers to library classes and members through short, unclear names such as g.r.d.h_2, g.r.c.l_2, a and c. It should use the real Kotlin stdlib and RxJava names instead, so it reads clearly and matches the other updated call sites.

UploadResponseMapperRef wraps SubjectMapper.mapToEntity so the upload chain can take it through FunctionAdapter. Today it extends g.r.d.h_2 and implements g.r.c.l_2, overrides a(p1), and reads the bound receiver from this.c. Those names are unclear. FileRepositoryImpl now maps the upload Single through this wrapper, so the wrapper should speak the same vocabulary: extend kotlin.jvm.internal.FunctionReference, implement kotlin.jvm.functions.Function1, override invoke, and read the receiver field.

Behaviour has to stay the same. The constructor keeps passing arity 1, the mapper, SubjectMapper.class, the name "mapToEntity" and its signature string. Intrinsics.c still checks p1 first. The receiver must still be the SubjectMapper given to the constructor, or the cast fails. FunctionAdapter probably calls invoke, so I still need to check that it targets Function1 and not the old interface. A test should check that uploadFile's result carries the entity the mapper produces for a known response.